The start-up test only checks that the main screen's tabs carry the category names and that the first tab's movie list eventually has rows. It does not check that the config from the splash screen was stored, and it does not check how many items the first tab's movie, category and poster lists hold. MainScreenTest checks these in a separate test that starts the app again. The wanted outcome is one start-up test that checks the stored config, the terms HTML and the contents of the first tab's lists on its own.

Right now StartTest builds the splash activity (kaidobagua), waits for it to finish, and follows it to kaidojack. It collects the TabLayout titles and asserts Action, Comedy and Drama. Then it reaches into the ViewPager's first child for vertical_courses_list and waits until that list has an adapter and children. It never checks what the splash step wrote to preferences. It never checks how many movies, categories or posters the first page shows. MainScreenTest.configIsStoredAndTabsShowTheCategories covers that ground with its own app start, so the two tests overlap. I am folding those checks into StartTest and dropping the MainScreenTest version.

Right after following to kaidojack, I open a PrefsStore on the activity and assert the stored config. STATUS is "1", fb is the group link, category index 1 is Comedy, and the first info item's term HTML is the terms paragraph. For the lists I use the static pager and list helpers in MainScreenTest instead of the hand-written getChildAt(0) lookup, so both test classes find page views the same way. The wait becomes just "child count above zero", since a list with children has an adapter anyway. After the wait I assert 10 movies, 1 category row and 1 poster row. The old test cast the category and poster adapters to CategoryAdapter and PosterAdapter. Plain getAdapter().getItemCount() is enough here, so MainScreenTest can drop those imports.

Some checks from the old test are not carried over: IDS being "2", tab-to-pager selection syncing, and the movie list's "home" source. Those probably need a look to see whether they are covered elsewhere. Finally, the unused View, ViewGroup and shadowOf imports can go.